The map() XPath extension function returns created (non-document) nodes in an unpredictable order, so results can differ between runs. Also, if evaluating the mapped expression throws, the context's pushed node list is never popped, which leaves the evaluation context corrupted for later expressions. Both should be fixed.

Right now MapFunc collects document nodes in a TreeSet ordered by AxisWalker.FORWARD, and it collects newly created elements in a plain HashSet called other. Afterwards it adds the union into other and wraps that in a NodeListImpl. HashSet iteration order depends on hash codes, so created nodes, and the document nodes merged in after them, come out in arbitrary order. Switching other to a LinkedHashSet keeps the HashSet declared type and the set semantics, but iteration follows insertion order. Created nodes then appear in the order they were produced, and the sorted union follows them. I'm not changing the declared type, because the LinkedHashSet still fits it and nothing else needs touching.

Second, context.pushNodeList(contextNodes) comes before the loop, and popNodeList only runs if the loop finishes normally. Any exception from the inner evaluation leaves the stack unbalanced. I'm wrapping the loop in try/finally so the pop always runs. A test should check that output order is stable and matches creation order. It should also check that after a failing mapped expression the context's node list stack is back to its prior state.